The shared message helper in the views package is still called ToastUtils2, and that name probably no longer says what the class is. Call sites across the app, including the network response parser, should use a clearer name. Messages users see must not change.

Today the JSON response parser checks whether the error code is 100016. If it is, it loads the login_token_expire_toast string, stores it on BaseBean as the message, and passes it to ToastUtils2.showCurrentMessage. The same static call shows up across many Java and Kotlin callbacks: the MineFragment paging callbacks, the brew detail and user loaders, the BLE rename failure, account deletion and the collect dialog. Here I only swap the import and the one call site to the new class name. The branch condition, the string and the setMessage call stay as they are.

I could keep ToastUtils2 as a thin alias that forwards to the new class. I'd rather not, because two names for one helper is the confusion I'm trying to remove. The catch is that every reference has to move at the same time, including the synthetic-looking inner classes such as BrewDataShowNewActivity$25, or the build breaks. I still need to check that the renamed class keeps a static showCurrentMessage taking a string, so the Kotlin callers compile without changes. A test should check that a 100016 response still sets the expiry tip as the message and shows it. A full build should confirm that no reference to ToastUtils2 is left.